The config fetch task no longer compiles against the reworked storage, request and tracker APIs. The storage now builds requests under a different method name, and the tracker's commit call has been renamed. Config fetching, parsing and updating must keep working as before, so the task has to be brought back in line with those APIs.

Right now the anonymous request callback inside ConfigFetchTask calls client.getStorage().build(config, client). After parsing, the task calls tracker.commit(). Both names have changed underneath it. The storage exposes the request-building call as createRequest, which still returns a Request2 from the same config and client arguments. The tracker's commit is now commitAll, which probably commits every pending entry, so the call site still needs a look that the semantics match. I'll keep the flow as it is and only swap the names.

While I'm in the anonymous inner classes, I'll write client as ConfigFetchTask.this.client in createRequest and in the ConfigParseTask construction. That way it can't be shadowed by a member of the anonymous type, since the surrounding request types are also being reworked. A test should check that a fetch still builds the request through storage, that a non-null JSON (an empty object included) still reaches ConfigParseTask before onFetched, and that onParsed is followed by the tracker commit.